SurfPreData currently carries its on-screen prePoint through serialization, even though the field is declared transient and is a drawing position, not part of the precipitation data. Deserialized objects should hold only the data fields, with prePoint left empty until the view sets it again.

Right now the class keeps prePoint transient but undoes that with its private writeObject and readObject hooks. After the default fields, they write a presence boolean and, if a point is set, its x and y as ints. On read they rebuild a Point from those values. So a screen coordinate, probably computed for one chart or layout, comes back with the object and can be stale in any other view. It also makes the stream format depend on an android.graphics.Point detail. The simplest fix is to drop both hooks and their java.io imports and let transient mean what it says. I prefer that to moving prePoint into a non-transient field or wrapper, because the point belongs to the view, not to the data.

One effect is that prePoint is null after every deserialization. I still need to check that callers handle null or call setPrePoint before drawing. Streams written earlier still contain the extra boolean and ints. Java serialization should skip that trailing optional class data when the class has no readObject, so old data probably still loads, but I want a test for it. A round-trip test should check that pre and the other fields survive, that prePoint comes back null, and that a stream written in the old format still deserializes.